The player's movement handler compares Game.lastKey against the bare numbers 1, 6, 2 and 5, and only a comment explains that these are the MIDP UP, DOWN, LEFT and RIGHT game actions. Readers have to know the numbering to follow it. The checks should name the directions they test, with no change in behaviour.

Right now GameLogic reads Game.lastKey and picks a direction. It gives DIR_UP for 1, DIR_DOWN for 6, DIR_LEFT for 2 and DIR_RIGHT for 5, and a comment links those numbers to the MIDP game actions. The key handlers that fill lastKey are being moved to the named Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. If the consumer keeps raw integers, the two sides drift apart and become hard to check against each other.

So I import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. These constants hold the same values as the old literals, so movement does not change. The part of the comment that listed the numbers can go, but I keep the note that lastKey holds one value, so at most one check matches. A test should confirm that each of the four actions still maps to the right DIR_ value and that other keys leave newDirection at DIR_NONE.